The app's update check needs firmer test coverage. Today the tests confirm that a newer version triggers a download from the right address. They do not check where the downloaded file is saved. They also do not check that an update answer with the same or an older version, or with an empty download address, leaves the user alone. Without that, a regression could nag users with pointless update prompts.

The existing MainActivityTest download test stops at the request URI. It checks that it equals the zyx.api property plus "/download/zyx-1.1.apk", and nothing pins the local destination. I want to add an assertion that the request's destination path ends with "/ZYX1.1.apk". That way a rename of the saved file, or a change in where it goes, gets caught. I check the suffix rather than the full path, because the directory part probably depends on the shadowed environment.

The bigger gap is the negative side of the version check. I plan to feed MainActivity.onResult an HttpResult directly, with what set to 3, which I take to be the update-check reply code, and obj set to a JSON string. After each reply I assert that no dialog is showing. Three replies cover the edges. One has version "1.0", which I assume is the current version and so should be equal rather than newer. One has an older "0.9". One has a newer "2.0" but an empty url. I call confirm() first so that any earlier prompt is gone. I put the answer text in each assertion message so a failure shows which case broke. Only the test file needs to change. I need to import HttpResult.